In ComposeHelpers.emitTextEdit, the edits sent to the sink are built as TextEditRecord, though a reader would expect TextChange. Nothing in the method says why, so someone may "tidy" it into TextChange. That would be wrong, because TextChange is the mutable changed-range record, not an undo record. Each place that builds an edit record should say why it uses its own class.

emitTextEdit builds a TextEditRecord in three places. When count is above 1, it reports the whole text replaced at 0, with fromInput false. When there is exactly one change and the before and after ranges are not both collapsed, it emits the narrowed substrings from beforeChars and afterChars. In the else branch it again emits the whole before and after text at 0. The name TextChange already belongs to the mutable changed-range record, so using it here would mix up two different ideas. That is why these call sites use a separate class. The behaviour is fine. The gap is that the reason is not written down anywhere.

I will put the same short ORPHAN note right before each of the three constructions instead of one note at the top of the method. That way a reader who greps for TextEditRecord, or who jumps to any one branch, finds the reason where it is needed. The same style of note is going into other files that use their own class name, such as ComposableCache and HabitEditorContent, so the wording should stay consistent across them. Only comments change, so the emitted records, the collapsed-range skip and the zero-change case stay as they are. No new test is needed, though existing tests on emitted edits should still pass unchanged.